Starting a second "add listing" wizard inherits choices from an earlier one. If someone opens the wizard, marks the property as newly built, leaves, then starts again, the new listing is submitted with the extra tag they never picked on this run. Also, after the last step the user taps continue and sees the new listing's detail screen, but the wizard should not linger behind it: pressing back from the detail screen must not return to the finished wizard. Each new listing should start clean, and a completed wizard should be gone once its result is shown.

Today the wizard in ActivityAddIndividual creates a listing from a request object that lives outside the activity. The melk-info step also keeps its toggle state, such as the newly-built choice on txtNewBuilt, in flags that outlive a single screen. Opening the wizard again in the same process reuses both, so a tap from an earlier, abandoned attempt reaches the next submission as an extra tag. For a brand-new listing (listingId of -1), onCreate does nothing to reset them. In the edit path, loadListing fills everything from the server, so that path is not the problem.

The fix belongs where a fresh listing begins, not where one ends. Clearing the shared state on a successful submit would still leak it from attempts the user abandons, and that is exactly the case here. So in the non-edit branch of onCreate I call AddIndividualRequest.clear() and FragmentAddIndividualMelkInfo.resetFlags(). I leave the edit path alone, because wiping the request there would race with or undo loadListing. I still need to check whether resetFlags and clear already exist or must be written, and make sure resetFlags covers every toggle on the melk-info page, not only newly built.

For the hand-off, continue starts the listing detail with the new id. When ActivityListingDetail sees the isComeFromAddIndividual extra, it should set ActivityAddIndividual.IS_DONE so the wizard knows its work is done. I need to check how the wizard reads IS_DONE, probably on resume, so that it finishes instead of showing its last page again. I also need to check that the continue action really passes that extra. IS_DONE is static too, so it must not stay true into the next wizard. That is worth checking alongside the reset in onCreate.

In the existing end-to-end test, I first open a wizard and tap newly built, then run the four steps in a second one. I assert the created listing has exactly one tag, still the expected id 2. After continue, I follow into the real detail activity rather than only reading the started intent. I check that its listingId matches, wait for the title "Sale of Apartment in Niavaran" to load, press back, and assert the wizard is finishing.